Under Robolectric, Parcelable's hidden getStability() is visible to reflection. Parcelables stored with a user, such as the schedule days in access control settings, therefore get a "stability" property that cannot be deserialized again. Only NoKeyAccessTest works around this today, and it does so by reaching into the user DAO's private converter. Any other test that stores a user with Parcelables hits the same failure. The fix belongs in the shared test setup so every app test stores data the way a phone does.

NoKeyAccessTest has a @Before method that gets Database.local.userDao() and reads the private field __accessControlSettingsConverter by reflection. It then invokes BaseTypeConverter's getObjectMapper on that converter and adds a mix-in, WithoutStability, annotated @JsonIgnoreProperties("stability"), for Parcelable. This depends on a generated Room field name, and it patches only one converter's mapper in one test class. The root cause is general: Robolectric exposes getStability() where a real device hides it. Every test that serializes Parcelables through the app's mapper is exposed to it, so the mix-in belongs in AppTest's setup.

Room's converters keep the first mapper they are given, and that is the app's mapper, so I can fetch the shared ObjectMapper from Koin with GlobalContext.get().koin.get<ObjectMapper>() and add the mix-in there. I do this right after getting the application and before the content providers are built, so it is in place before anything is stored. I still need to confirm that every converter involved, including the access control settings one, really uses that Koin instance and does not build its own. Then the per-test @Before, the WithoutStability interface and the now-unused imports (Parcelable, JsonIgnoreProperties, ObjectMapper, BaseTypeConverter, Database, Before) come out of NoKeyAccessTest, and the interface moves into AppTest as a private nested type. The test itself already pins the behaviour down: it stores a user with a schedule and expects the schedule, and later the key, to show. It should keep passing without any local setup.